Three problems in the canteen shop screen need fixing. Hiding the catalogue leaves focus enabled when it should be turned off. Pressing "next student" records the wrong activity id for canteen shopping. After a rejected wallet PIN, the pay button stays hidden behind the wait indicator, so the cashier cannot retry.

Three small defects in ShopActivity. First, the catalogue_switcher click handler sets allowFocus to true in the branch that hides catalogue_view and swaps the icon to ic_menu. That looks inverted. Focus should probably be disallowed when the catalogue closes, so I flip it to false. Second, the nextStudent listener writes activity_id 12 alongside the "CANTEEN" title and "Shopping at the canteen" description. The canteen activity should be 18, so the stored id needs correcting. Other screens that read activity_id still need a check to confirm 18 is the canteen value.

Third, in the payment response handler, the failure branch shows pinError with the server's message but never restores the controls. complete_transaction stays hidden and complete_transaction_wait stays visible, so the cashier cannot retry after a wrong PIN. I will show complete_transaction again and hide the wait view in that branch. The JSONException path probably leaves the same stuck state and deserves a look. A test should cover the wrong-PIN case: the error text appears, the pay button comes back, and the spinner goes away. It should also check that next student stores 18.